Clean up the card-background code in CardViewUtils so it reads like the rest of the Java codebase. In setCardBackground, the drawable ID picked per issuer sits in a snake_case local, curr_res, which breaks Java naming conventions and says little about what it holds. In the method that sets the issuer image, a Drawable is declared, assigned and passed on over several lines for no reason. This is a readability-only cleanup. Behaviour must stay exactly the same for every issuer, including the default and null cases.

setCardBackground switches on the CCConsumerCardIssuer and stores a drawable resource ID in a local named curr_res. It then loads that drawable through ContextCompat.getDrawable and either cross-fades to it or sets it directly, depending on the animate flag. The name is snake_case, which is out of step with Java style, and "curr" wrongly suggests the current background when it is really the target background. I'll rename it backgroundRes. That is a pure local rename across each case branch, the default, and the getDrawable call, so it needs nothing else in the file. The inline comment already notes that a null issuer throws from the switch and that unlisted issuers get the initial background. Both stay true, since the switch itself doesn't change.

In the image-setting method further down, the switch picks a resource into res, falling back to android.R.color.transparent. The method then declares a Drawable named back, assigns it on a separate line, and passes it to view.setImageDrawable. I'll fold that into a single setImageDrawable call on the result of getDrawable. Nothing else reads the temporary, so inlining it loses nothing. I'll leave the other rough spots alone, such as the redundant `animate == true` comparison and the early `= 0` initialisation, to keep this change small and easy to review.

Because nothing observable changes, the existing tests or manual checks for each issuer's background and image are enough. If I add a test, it should check that each issuer maps to its expected drawable, that an unknown issuer gets background_new_card_initial or the transparent image, and that both the animated and direct paths set the same drawable.